Every generated navigation-args class repeats the same two-step wellId check in fromBundle: set the bundle's class loader, then test for the key. WellNotesFragmentArgs should use the project's shared argument-presence helper like the other Args classes, so the logic lives in one place and behaves alike everywhere.

Right now WellNotesFragmentArgs.fromBundle sets the bundle's class loader to its own class's loader. It then calls containsKey("wellId") and reads the int only if that returns true, so wellId stays 0 otherwise. The label handling comes after and throws IllegalArgumentException when the key is missing or the value is null. AlertsFragmentArgs and RigActivitySummaryFragmentArgs are moving to MathInterpolation.containsArgument(bundle, "bundle", Class, "wellId"), and I want this file to match so the class-loader setup and key check are no longer hand-copied.

I pass the literal "bundle" as the parameter name, plus this class and the key, exactly as the sibling classes do. I'm probably assuming the helper still sets the class loader before checking the key; I need to look at it to confirm nothing is lost. The label path is unchanged. A test should pin that a bundle without wellId yields 0, a bundle with wellId yields that value, and a missing or null label still throws.